The song screens pass the chosen category by a "SHOW_START_KEY" string literal that is typed separately where the intent is built and where SongActivity reads it. Other home screens do the same with "DETAILED_SONG_PICTURE" and "VOICE_KEY". A typo on either side would break navigation only at runtime. Each key should be defined once and shared by sender and receiver. SongActivity's vague local name should also be made clearer.

Right now SongActivity reads the extra with intent.getSerializableExtra("SHOW_START_KEY") and casts it straight to SongClassify. SongHomeActivity writes the same key in four click handlers through ARouter's withSerializable. The two sides agree only because the literals happen to match. If they drift apart, the extra comes back null and the cast throws in initView. The compiler cannot catch that. I'll move the key into a constant in the song entity package, next to SongClassify and songClassifyList, and import it on both sides. The same goes for DETAILED_SONG_PICTURE and VOICE_KEY, so those screens use one pattern.

In SongActivity I'm also renaming serializableExtra to songClassify, since it holds a category. The cast stays as it is, so a missing extra still throws; that is out of scope here. Every other place that builds the HOME_SONG route probably still needs checking so it uses the constant too. A test should launch SongActivity from a SongHomeActivity tap and check that the title and queried classify match the chosen entry.